In the user info screen, the runtime permissions requested for taking an avatar photo or picking one from the album are written as raw permission strings. They should use the platform's named permission constants, matching a wider cleanup of hard-coded strings across the app. That way a typo cannot slip through unnoticed and the code is easier to read.

In UserInfoActivity, onPermission switches on avatarActionType. For Camera it returns the literal strings for CAMERA and RECORD_AUDIO. For Album it returns the literal for WRITE_EXTERNAL_STORAGE. Any other type gets an empty array. A misspelled literal would still compile, and the request would then quietly fail at runtime. I'm replacing each literal with the matching android.Manifest.permission constant, which means adding the Manifest import. The constants hold exactly the same values, so behaviour should not change. The same set of permissions is requested for each branch, and the default branch is left alone.

This goes with the same kind of change elsewhere: Intent.ACTION_VIEW in MainActivity, a shared limit-extra constant in the photo album and photo select screens, and RegisterActivity's action key in LoginActivity. A test only needs to check that the array returned for Camera and for Album still holds the same permission values, in the same order.